The Java version check in JAWMainFrame boxes the parsed version numbers with the deprecated Integer constructor. Newer compilers warn about this. The check should use plain ints and stay free of deprecation warnings, and it should decide exactly as before which runtimes get the system look and feel.

Right now the code splits strJAVAVersion on runs of non-digits and parses the first part. It parses the second part too, or uses 0 if there is none. It wraps both in new Integer(...) only to call intValue() again in the comparison. That constructor is deprecated, so builds on modern JDKs warn here, and the boxing does nothing useful. Switching to Integer.valueOf would still leave pointless boxing. The simplest fix is to keep the results of Integer.parseInt as int and compare them directly.

The logic must not change. The condition stays majorVersion <= 1 and minorVersion < 5, and the missing-second-part case still falls back to 0. So "1.4.2" still qualifies, and "1.5.0", "9" and "17.0.15" still do not. A test should pin those inputs to the setLookAndFeel decision. This looks like part of a wider warning cleanup, with redundant casts in other dialogs probably handled alongside it.